The continuation frames and suspend entry points across the project extend an unclear local type, SuspendContinuation67, rather than the Kotlin coroutine runtime's continuation base class. They should use the real runtime type directly, so they interoperate with the standard coroutine machinery and read as ordinary coroutine state machines.

StepContinuation3 holds the locals of IterableFlow2.process across suspensions, plus a label that records where to resume. Today it extends SuspendContinuation67, and its constructor takes a SuspendContinuation67 as the completion it hands to super. Many sibling frames follow the same pattern, among them RetryContinuation17, ListCall and SuspendedCall2, and suspend methods such as NoOpProvider3.handleState and NoopStore.h take it as a parameter. SuspendContinuation67 probably duplicates kotlin.coroutines.jvm.internal.ContinuationImpl. Keeping the private alias means every frame depends on a type the runtime does not know about.

I retarget the superclass and the constructor parameter to ContinuationImpl and import it. I leave the fields and the owner assignment alone. The parameter name suspendContinuation67 stays as well, to keep the edit small. This only holds if every frame and every suspend signature moves together, because mixed types would not compile. Callers that construct StepContinuation3 and the remaining uses of SuspendContinuation67 still need a check before that type can go. A test should check that IterableFlow2.process still suspends and resumes at the right label and returns the same results.